Several screen tests cut the device's network by repeating the same two lines: fetching the ConnectivityManager and clearing its active network info. The same copy-paste happens with the seek-bar drag sequence. These steps should read as one intent each, shared in the common test helpers.

Right now the feedback test, ArticleDetailTest and three tests in StageActivityTest each look up the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow. ArticleDetailTest and MusicPlayerTest also drive the seek bar the same way: start tracking, set progress, stop tracking, then idle for 1000 ms. Screens already holds what the screen tests share, such as host and idle, so the network cut and the drag belong there. I'll add offline() and drag(bar, progress) to Screens, which then needs the Context, ConnectivityManager, RuntimeEnvironment and SeekBar imports.

In the feedback test I'll call Screens.offline() with its full name and drop the Context and ConnectivityManager imports. The other files lose those imports too, and ArticleDetailTest no longer imports idle. The behaviour must stay exactly the same, so the existing assertions, such as the feedback_connect_fail toast, are enough to prove the refactor.